When the live-interview screen opens, it reads the position and company from the database. If anything goes wrong while reading the row, the cursor it opened is never closed, and the cursor leaks. The cursor should always be released, whether the read succeeds or throws.

Right now, StartLiveActivity opens the DatabaseConnector and asks getLiveInterview for a Cursor. If moveToFirst succeeds, it fills livePositionText and liveCompanyText. After that it calls cursor.close() as an ordinary statement inside the try block. The finally block only closes the connector. So if getColumnIndexOrThrow throws, or getString or the setText calls fail, execution skips the close and the cursor stays open.

I could move cursor.close() into the existing finally block. But the cursor is declared inside the try, so it would have to be hoisted out and null-checked there. Try-with-resources is tidier, since Cursor is Closeable. The cursor then closes before the finally runs, so the order is cursor first, then connector, same as today. If getLiveInterview itself throws, there is no cursor to close, and the connector still closes. A test should check that the cursor ends up closed when column lookup throws.